The filter UI tests for channel groups, teams and competitions each repeat the same long sequence. They follow the item from its toolbar by tapping favourite and notification and wait for both to be stored. Then they tap a match row, wait for the match detail screen and check the match id it received. Because the copies have drifted, the channel-group test does not wait for the toolbar menu before tapping. I want the tests to read as the steps they check, with the shared sequences defined once so all three behave the same way.

The three tests in FilterTest follow the same two patterns. In the first, a test calls follow(a, id, type) to get a reader of the stored favourite and notification state. It finds the fragment's toolbar and calls tapAction for R.id.action_favourite and R.id.action_notification. Then it idles until the reader returns true to true. In the second, it calls tapRow on a RecyclerView with R.id.txtTeams and the teams text, idles until destination(a) is R.id.matchDetailFragment, and asserts that the "matchId" argument on the current back stack entry equals the expected id. Each test writes these out by hand. The team and competition tests idle until the toolbar menu has R.id.action_favourite before tapping. The channel-group test taps straight away.

That gap is the real reason to share the code, not only length. If the menu is not inflated when the channel-group test taps, the tap reaches nothing and the test can fail for a reason unrelated to what it checks. One shared follow sequence that always waits for the menu item closes this gap in all three places. The same applies to opening a match: three copies of tap, wait and assert can drift apart in the same way.

I plan two private helpers on the test class. The first takes the toolbar, the activity, the id and the FilterType. It does the follow-and-wait sequence and returns the reader lambda from follow. Returning the reader matters for the team test, which then taps favourite again and waits for false to true, checking that favourite is removed and notification kept. That test still needs its own toolbar reference for the extra tap, so it keeps a local toolbar and passes it in. The other two tests can pass view.findViewById directly and ignore the return value. The second helper takes the activity, the RecyclerView, the teams text and the expected match id. It returns nothing, since each test only asserts on navigation.

I could fold the toolbar lookup into the helper by passing the view and a toolbar resource id. But the toolbars use different ids, R.id.toolbar, R.id.teamToolbar and R.id.competitionToolbar, and the team test needs the Toolbar object anyway. Passing the Toolbar keeps one signature for every caller. I could also use a single helper doing both follow and open, but the team test puts the toggle check between them, so two separate helpers fit better.

One detail needs a look in the channel-group test. It creates a reader for FilterType.CHANNELS on id 1 to assert that nothing is stored for the channel itself. After the change, that reader is created before the group reader, which moves inside the helper. follow probably just builds a lambda that reads stored state when called, so the order should not matter. The assertion on channel() still comes after the group is confirmed as true to true, which is the order the check depends on.

The tests pin down the same facts as now. Following from the channel-group toolbar stores the state for the group and not for channel 1. Following a team and toggling favourite again leaves false to true. Following a competition stores true to true. Tapping "Eastham Rovers vs Southport Athletic", "Belgium vs Finland" and "Real Costa vs Sporting Nord" opens match detail with ids 1010, 1012 and 1008. No production code changes.